The generated view-binding classes, such as the pay-success, dialog and list-item bindings, look up each child view through a helper named only `a`. That name says nothing about what it does. Every binding should use the clearly named child-view lookup, so the code is readable and matches the usual view-binding API, with no change in behaviour.

Today each binding's `bind` method walks its child ids in a fixed order inside the `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ConstraintLayout`, `ImageView`, `TextView` or a custom view, and breaks out on the first null. The last `id` written is the one reported as missing. The call site is the only problem: the purpose of `a` is unclear from its name. It is used as a generic typed child lookup that returns null when the view is absent, which is exactly what `ViewBindings.findChildViewById(rootView, id)` is meant to be.

I am swapping the call and nothing else. The argument order, the typed assignments, the lookup sequence and the null checks with `break missingId` all stay as they are, so the first missing id still wins. Wrapping or renaming `a` would keep the unclear name in circulation, so I am not doing that. The generic return type has to infer correctly for every target, including custom views like `WPTShapeTextView`, `RoundedImageView` and `RealAppraisalBottomView`. Every binding class needs the same edit, and I should search for any remaining `ViewBindings.a` callers so the helper can probably be retired. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one child still raises the error for that child's id, and for the earliest one when several are missing.